When I open an existing new-house listing to edit it, the title field is wrong: it shows a different field of the listing instead of its title. Each picture in the strip is also paired with the listing's whole list of big-picture addresses rather than its own. The edit screen should show the listing's real title, and each picture should carry its own address. Otherwise anything that relies on a single picture's address gets a string it cannot use. The same applies to the second-hand house and activity edit screens.

Right now ModifyHouseNew fills edit_title from bean.getTing(), which is probably the room/hall count, not the title. I'll switch it to bean.getTitle(). In the picture loop, each entry of tempArray comes from splitting the ";"-separated list. Still, tempPath's second slot is set to bean.getBigPics(), the whole joined string, for every picture. It should be tempArray[i], the big-picture address belonging to that one picture. That way whatever ScanPicAdapter does with that slot, like previewing or keeping the picture, gets a usable single path.

The download callback builds a local ScanPicAdapter every time it runs, so nothing else in the activity can get hold of the adapter currently on screen. I'll assign it to the inherited scanPicAdapter field instead. That field is probably declared in AddHouseNew and used on save; I still need to check that. I'll leave the adapter being replaced on each download as it is, so the strip still fills in download-completion order. ModifyHouseOld has the same three problems and gets the same fixes; ModifySameActivity has the picture-address and adapter problems and gets those two fixes. A test should open the edit screen for a listing with a known title and several pictures. It should check the title text, and check that each adapter entry's big-picture address is a single path, not the ";" list.